Several hand-written view binding classes look up child views through our own in-house finder helper. The helper exists in two different packages: Kotlin files import one and some Java files import the other. Only these bindings need it, and it duplicates what the standard AndroidX ViewBinding library already provides. The buy-trade fragment binding should do its required-view lookups the same way generated bindings do, using the library's child lookup. Binding results and the missing-view failures must stay the same. Once no binding depends on the helper, it can be retired and all bindings follow one convention.

Right now `BuyFragmentBinding.invoke` builds an `FmtTradeBuyBinding` from the inflated `ConstraintLayout` root. For each id it calls `ViewFinder.find(source, id)`, casts the result to the expected widget type, and falls back to `missing(source, id)` when the lookup gives null. Some views are checked but not kept, using `.also { ... }`. Examples are `atPercentContainer`, `buyConstraintLayout`, `imvDepth`, `nestedScroll`, `tvTotalLabel` and the `guideline` inside the instrument include. Three ids are included layouts: `progress` is wrapped in `FrameBinding2`, and `v_instrument` and `v_trade_info` get their own child lookups scoped to the included root. The structure is fine. The problem is the dependency on `views.ViewFinder`, which the companion bindings also use, while a Java binding imports a differently packaged `app.callback2.ViewFinder`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`.

The obvious alternative is to keep the helper and only unify its package. That still leaves a private copy of a library routine that every binding has to track. Switching to the library call means the hand-written bindings do their child lookup exactly as generated ones do. Every remaining use of the helper then shows up as a compile error once the import is gone, which makes the cleanup easy to finish.

The one real typing difference is that `findChildViewById` is a Java generic returning `T extends View`. The old call apparently returned a plain view. Where an `as SomeType?` cast follows, I expect Kotlin to infer `T` from the cast target, so those call sites only need the call renamed. Where there is no cast, inference has nothing to work from. That happens for `ctl_view`, `progress`, `v_instrument` and `v_trade_info`, where the result is used directly, passed to `missing`'s elvis, or cast only after the elvis. Those four need an explicit `findChildViewById<View>(...)`. The cast to `FrameLayout` or `LinearLayout` afterwards stays where it is.

The edge case I need to check is search scope. The library call only looks among the descendants of a `ViewGroup` root and never matches the root itself. If the old helper also matched the root, or walked the hierarchy some other way, an id that currently resolves could start hitting `missing`. The ids with the most exposure are the included roots and the nested lookups: `instrument` and `tradeInfo` are passed as the new root, and their children are searched beneath them. I'll confirm that none of the listed ids belongs to the view passed in as root. I'll also confirm that `source`, `instrument` and `tradeInfo` really are view groups, because the library returns null for anything else.

The same replacement has to happen in the other hand-written bindings. Those include the accounts binding in Java, which already calls a `findChildViewById` on its helper, and the filtered and currency-tabbed instrument list binding functions. Both of those already use the `findChildViewById` name, so they only need the import and receiver changed. Other files not covered here probably reference one of the helpers too. After the migration, a search for both helper packages should find nothing before the helper is deleted. The ViewBinding artifact has to be available to every module that compiles these files, which it probably already is since they implement `ViewBinding`.

A test should inflate the buy-trade layout and bind it. It should then assert that each field, including `FrameBinding2` for `progress` and the nested `SwitchableRootBinding` and `TradeInfoBinding`, holds the view with the expected id and type. A second case should remove a required id, including one of the checked-but-not-kept ones like `tvTotalLabel`. It should assert that binding still fails through `missing` with that id rather than returning a partial binding.